The do-not-disturb singleton keeps a static reference to whatever context last called it. That is often an activity, so a closed screen can stay in memory for as long as the process lives. Its countdown timer is also started, stopped and read from both the main thread and the timer's own thread with no coordination. As a result, a listener cleared mid-tick can cause a crash, and two timers can end up running at once. The singleton should hold no screen, and its timer should behave correctly under concurrent use.

Right now `getInstance` assigns the caller's context straight to the static `DoNotDisturb.context`. Every later call overwrites it, so the most recent activity stays referenced after it finishes. Storing `context.getApplicationContext()` instead fixes this and keeps the "latest caller wins" behaviour, which is harmless for the application context. The same leak is in the alarm controller's `getInstance`, which also assigns the raw context to a static field, so it needs the same change. Its database already takes the application context.

The timer has two races. First, `startTimer` checks `timer == null` and `stopTimer` cancels the timer and nulls it out, but neither is synchronized. A stop coming from the timer thread can interleave with a start on the main thread, leaving a leaked or duplicate timer. Making both methods synchronized on the instance fixes this. Second, the task's `run` reads `onDoNotDisturbListener` twice, and the main thread can set it to null between the check and the `onTimeChange` call. I'll read it once into a local. That is enough here and cheaper than locking every tick. A test should confirm that clearing the listener during ticks never throws and that the timer stops. It should also confirm that repeated `startTimer` calls leave only one timer running.